The alarm list shows several wrong things. A null footer entry is meant to stay at the end, but the sort treats it as equal to any alarm, so it can end up in the middle of the list. Recycled rows keep a stale site address or severity icon from an earlier alarm when the new alarm has no address or an unknown severity. In 24-hour mode, midnight reads "24:00" instead of "00:00". An alarm stamped exactly at the start of today shows a date instead of the "today" label. All four should display correctly.

Right now the sort comparator in the adapter's constructor returns 0 whenever either side is null. The intent is to keep a null footer from being dereferenced, and it does that, but it also makes the footer "equal" to every alarm. That ordering isn't consistent, so the footer's final position depends on how the sort happens to walk the list. It can land anywhere, and the comparator can even break its contract. I want the footer to sort strictly after every real alarm. Two nulls, or the same reference, should give 0. A null on the left should give 1 and a null on the right -1. That ordering is total and consistent, and it still never touches a null. I'm not going to filter the nulls out and re-append them, because the footer-as-null convention lives in the list the caller hands over. Keeping it in place only needs the comparator fixed. The comment above it needs updating to match.

The binding problems are the usual ViewHolder recycling trap. `textSiteLocation` is set only when `getSiteAddress()` is non-empty. When it's empty, the view keeps whatever the previous alarm left there. The severity branch has the same flaw: it sets a drawable for a few severity values, including 1002, and does nothing for any other value. Adding an else that clears the text, and another that sets the image drawable to null, gives every bind a defined result. I considered resetting everything at the top of the bind method instead. Local else branches are smaller and keep each field's logic in one place.

The time format uses "kk", which counts hours 1–24, so midnight prints as "24:00". That's odd for a 24-hour clock. "HH" counts 0–23 and gives "00:00". The 12-hour "hh:mm a" path stays as it is. The Javadoc currently describes the "kk" behaviour, so it has to be rewritten.

In `setDate`, both comparisons are strict. An event exactly at `startTimeMillis`, which is midnight today, falls outside and gets the "MMM d" date. Making the start bound inclusive fixes that. The end bound stays exclusive, which fits if `endTimeMillis` is the start of the next day. I should check how those two fields are computed to confirm that. If end is really the last millisecond of today, an exclusive end would drop that one millisecond. The comment needs the same update.

For tests, I'd sort lists with nulls at the front, in the middle and at the end, and assert that every null ends up last. Major alarms should still come first, newest first within each group. Binding a row that has an address and then one without should leave the location text empty. An unknown severity should clear the icon. Formatting a midnight timestamp with 24-hour mode on should give "00:00". `setDate` should return the today string at exactly `startTimeMillis` and the date string at exactly `endTimeMillis`.